A bleed applied with an interval that does not divide 36 never ends. Its timer steps past zero into negative values, so the bleed keeps ticking until it reaches the hit-point floor. Any bleed should end once its duration is spent, whatever its interval.

In Actor's bleed tick, bleedTimer starts at 36 and is lowered by bleedInterval on each tick. The bleed is cleared only when the timer equals exactly 0. With an interval of 5, for example, the timer goes 36, 31, … 1, -4 and never hits 0. Since bleedTimer is a short, it keeps falling, and the bleed runs until the hit-point floor stops it. The simplest fix is to treat any timer at or below zero as spent. I could instead force intervals to be divisors of 36 where bleeds are applied, but that limits callers and leaves the tick fragile.

GameCharacter has its own copy of the same tick with the same exact-zero check, so it needs the same change. A test should apply a bleed with an interval that does not divide 36. It should check that the bleed stops, with bleedInterval back at 0 and bleedTimer reset to 36. It should also check that an interval that does divide 36 still stops on the same tick as before.